The widget pinning code spells out the "widget pinned" broadcast action as a raw string literal, separate from the receiver that handles it. If either copy is edited or mistyped, the pin confirmation silently stops arriving. The action name should come from a single authoritative place next to the receiver.

Right now WidgetPinning builds the callback Intent aimed at WidgetPinResultReceiver and calls setAction with the literal "cn.zennomex.jieyan.WIDGET_PINNED". The receiver side presumably checks the action too, so the same string probably lives in two places. A mismatch would compile fine and only show up as a pin result that never gets processed. I'll have the Intent use a constant, PINNED, on WidgetPinResultReceiver. The receiver owns the contract, so that is the natural home for the constant, rather than putting it on WidgetPinning. The string value itself must not change. I still need to check whether the manifest intent-filter declares this action, because that copy can't reference a Java constant and has to stay in sync by hand.

This fits the same cleanup as replacing bare 0 with Context.MODE_PRIVATE and -1 with MATCH_PARENT elsewhere. Nothing else in the Intent changes: the token data URI, the extra, request code 41 and the FLAG_ONE_SHOT|FLAG_IMMUTABLE flags all stay as they are. A test should confirm that the Intent carried by the success PendingIntent has exactly the action the receiver accepts.